When several HTTPS test calls to the same server each open a fresh connection, every call currently does a full TLS handshake. The configured SSL session cache should let later connections resume the earlier session. The new-versus-reused session statistics should show that it works, which matters for both load realism and speed.

An HttpSocketPool is built from a pool name, a session cache from SSLInit.getNewSslSessionCache, an SSLSessionCacheStatistic and a boolean flag. Resumption only happens if the client engine or socket is created with the peer host and port, and uses a context tied to that cache. If the socket is made without the peer identity, or a fresh context is made per connection, the JSSE client cache cannot match an earlier session. Every connection then counts as new. I need to check how the pool creates SSL sockets and where the statistic gets its new and reused counts, probably by comparing session ids against the cache. I fix it there rather than in HttpTestURL so that every caller of the pool benefits.

The test sends "Connection: close", which forces three separate sockets against one sslServer. It asserts that getCreateCount is 3, which proves the sockets really were new. It then expects exactly one new session and two reused ones. This pins down both the resumption itself and the statistic counting. A server that refuses resumption would be a separate edge case, and I leave it aside.